The shake-threshold preview screen still extends a base activity with an unclear name, `c.b_2`, while other screens such as the upside-down angle screen are moving to a clearly named shared base. It should use the same named base as the rest, so the activity hierarchy is consistent and readable.

Today ShakeActivity extends `b_2`, imported from package `c`. It also implements SharedPreferences.OnSharedPreferenceChangeListener and RamPrefs.RamPrefsListener. The name says nothing about what the superclass provides. UpsideDownActivity and the new MainActivity already target `base.BaseActivity`. So the cleanest fix is to import that class and extend it here too, rather than keep a second alias or wrap the old class. The listener interfaces and the fields, sensorText and thresholdText, stay as they are. Only the import and the extends clause change.

I still need to check that BaseActivity offers everything ShakeActivity relied on from `b_2`, such as lifecycle hooks or helper methods. Any other activities still extending `b_2` need the same swap. Once nothing references `c.b_2`, it can probably go. A test should confirm the screen still opens and still reacts to preference and RamPrefs changes under the new base.